CreateNoteAct has small redundancies that make the note-creation screen harder to read. Two places copy `intent` into a throwaway local before reading the "id" extra, and `onResume` null-checks `binding` even though it is used directly elsewhere. These should be tidied without changing behaviour.

Right now, in the branch where `tempData` is null and in `bindData`, the code assigns `intent` to a local `finalIntent` and then calls `getIntExtra("id", -1)` on it, falling back to -1. The local adds nothing: it is used once, straight away, and nothing reassigns it between the copy and the read. Calling `intent?.getIntExtra("id", -1) ?: -1` directly keeps the same null-handling and the same -1 default. That default matters because -1, or a missing extra, is how a new note is told apart from an existing one.

In the resume path, `binding.containerCover.resume()` already treats `binding` as non-null, so `binding?.containerAudio` is an inconsistent safe call. I'll change it to `binding.containerAudio?.resume()`. I keep the `?` on `containerAudio` because that view may be optional in some layouts; that still needs a look. Behaviour should not change. A check should confirm that opening with no id, id -1, or a real id still takes the new-note or load path as before.